CompositeAdapter does not build against the real RecyclerView API. Its observer map is typed with an unclear name, `ob`, and its view-holder create and bind methods are called `b` and `a`. Those are not RecyclerView.Adapter methods, so the `@Override` annotations fail and RecyclerView never calls them. The adapter should override the standard create and bind methods and use a real map type, so that composed lists show and bind their rows.

Today CompositeAdapter keeps a `ChildDataObserver` for each child adapter in a field of type `ob<RecyclerView.Adapter, ChildDataObserver>`. It declares `b(ViewGroup, int)` and `a(ViewHolder, int)` with `@Override`. The logic is sound: the wrapper that issued a composite view type creates the holder, and `findWrapper(position)` maps a position to its child and local position for binding. The trouble is only the names. `ob` is not a known map type, and RecyclerView dispatches to `onCreateViewHolder` and `onBindViewHolder`. The same mismatch runs through other files in the project, so BlitzAdapter, ItemRenderer, LoadingFooter and SimpleRenderer move to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` at the same time.

I'll type the observer map as the support library's `ArrayMap`, which matches the existing generic shape and suits a small map keyed by adapters. A `HashMap` would also work, but nothing here calls for it. The lookup is by the adapter's own equality, which is identity unless a child overrides it. The calls this class makes into its child adapters, such as the bind call on `wrapper.adapter`, probably need checking against the standard names too. A test should confirm that RecyclerView reaches the composite's create and bind methods, that only the issuing child creates the holder for a composite type, and that binding passes the child's local position.